When a comment notification opens an article's comment sheet, it does not load a proper first page of comments, so a reader often cannot reach their own comment to act on it. We want the sheet to request the first page with the usual 20 comments per page, in the right order. From that list, a reader should be able to open the menu on their own comment and edit it in the comment editor. The server should keep the new text, the edit should count as a new edition, and the reader should see the usual toast confirming the edit succeeded.

Today `CommentServiceImpl.loadComments` takes a parameter named `pageSize` and forwards it to `requestArticleCommentsPaged` as the page size, always with page 1. The callers think in page numbers, so the number they pass, counted from 1, ends up as the page size. The sheet opened from a notification therefore probably asks for a one-comment page. Inside `requestArticleCommentsPaged`, the `GetCommentArticleRequest` is built with `page` before `pageSize`. I need to confirm the constructor's parameter order. Since the request only behaves sensibly with the two swapped, it probably expects the size first, so page and size are mixed up a second time there.

The two mistakes partly hide each other when both values are 1, which is why the sheet still looks alive. But any comment past the first is out of reach. The test helper `withCommentSheet` takes a `commentOrder` argument, probably so earlier tests could land on a particular comment despite this. A reader's own comment further down the thread cannot be opened for editing.

I'll rename the parameter to `page`, pass it through as the page, and fix the size at 20, with a short note that callers hand a page number counted from 1. Then I'll swap the arguments when building `GetCommentArticleRequest` so size and page go where the request expects them. The other option is to change every caller to pass a page size. That goes against how the callers already page, and against the existing note in `requestArticleCommentsPaged` that it builds from a page number. Fixing it at the service boundary leaves callers alone. Swapping the constructor arguments also affects every other path through `requestArticleCommentsPaged`, so I still need to check those callers. They should gain from the fix, but I want to confirm none relied on the swapped order.

With a real page of comments, the sheet's list no longer binds every row at once, even with the tall test qualifier. The test's `menuOf` currently just waits for the row to appear. It needs to scroll `resultRecyclerView` through its adapter positions, settling after each, until the row with the wanted message is bound, and only then tap its arrow. Since the list now holds the whole page, `withCommentSheet` no longer needs `commentOrder` and can always open at order 1. I should check that no remaining test passes a different order.

There are edge cases. The adapter may report zero items while the first response is in flight, so the scroll loop has to sit inside the wait and retry. Asking for a page past the end should simply return nothing. The thread under test must fit in the first page of 20.

The new test signs in as reader4 and opens the sheet for art-novel-2. It opens the menu on "The map of the street helped me." and picks the edit option. It then sends new text through the editor, using the existing editor page shadow from `WriteCommentTest`. It should check three things: that the stored comments returned by the service contain the edited text, that the latest toast is `toast_successfully_edit_reply_comment`, and that the stored comment now shows `"comment_edition":2`. Together these show the edit reached the server as a new edition and the reader got the right confirmation.